The generic two-value holder that the path calculator returns for a search range is named as if it can only hold an index range. The same shape is needed for other pairs, such as a week and a year. The name should describe any pair of values so it can be reused everywhere without misleading readers.

When the previous location was on the route and a previous closest point exists, NavigationManagerImpl asks mPathCalculator.findSearchRange for a range over the current leg's shape coordinates. It then narrows the closest-point search with findClosestPointWithinRange. The range comes back typed as IndexRange<Integer, Integer>. That type is really just two generic values, but its name ties it to indices, so callers with other pairs would either misuse it or copy it. I am renaming the concept to ValuePair, an immutable pair with first and second fields, an of factory, and value-based equals, hashCode and toString.

Here only the import and the local variable's declared type change. The search logic and the update to mPreviousLocationUpdate stay as they are. The findSearchRange signature and every other reference to IndexRange across the project need the same change; I still have to check where those are. A small test should confirm that pair equality and hashing follow both values, and that the range search behaves as before.